Several test classes each carry their own private copies of the same little view helpers: typing into a field, reading a view's text, laying out a RecyclerView to reach a row. CertificationTest still casts EditText inline. The helpers should live once in the shared test base, so every test reads the same way and fixes happen in one place.

Right now WalletTest, SuggestionAboutTest and WaybillTest each define private text and row helpers, and WalletTest and WaybillTest a type helper, that differ only slightly. SuggestionAboutTest's row hardcodes suggestion_recyclerview, and WalletTest's row always returns position 0. CertificationTest skips helpers altogether and writes ((EditText) t.findViewById(...)).setText(...) and a matching getText().toString() cast. I am moving protected static versions into AppTestBase. These are type, text for an Activity or a View, a list helper that measures and lays the RecyclerView out at 480 by 2000, and row(activity, listId, position). WaybillTest's rows can then build on list.

For this file, the change is just swapping the two inline casts for type and text. The EditText import may end up unused here and should be checked. Callers of the old two-argument row need the list id or position added. The tests' assertions stay as they are, so they should pass exactly as before.